The density helper is imported from several different packages across the code base and called under the name dpToPx. This banner item should use the one shared helper, util.DensityUtils, with its dp2px method. That way dp conversions resolve against a single class, and the code builds once the scattered copies are gone.

RewardBannerItem imports DensityUtils from util.display and calls dpToPx(13.0f) to size the AbsoluteSizeSpan on the number part of the banner title. The rest of the code reaches DensityUtils through a different package in almost every file: d.p.d, lib.platform.util, com.toolkit.utils, lib.display.util. The other files in this change move to util.DensityUtils and dp2px as well. I'll do the same here: switch the import to util.DensityUtils and call dp2px. I'm not adding a local alias or a wrapper method, because that would keep the split alive.

The int cast stays. It's harmless whether dp2px returns int or float, but I still need to confirm the signature takes a float argument. The span's start index 7 and end titleInfo.length() don't change. To test, I'd check that the span's size equals 13 dp converted at the current display density. Any other callers of util.display.DensityUtils probably need the same migration.